The delete-account call goes out without the client's configured extra headers and proxy interceptor, unlike the other requests. Also, the Facebook ID is not restored when stored user info is reloaded, so it comes back empty. Both should behave consistently.

The delete-account path builds an AuthPostRequest with the model and the adidas token, then only applies timeouts before executing. Other requests in this client probably also attach mExtraHeaders and set mProxyInterceptor. Because this one skips both, any headers a caller configured never reach this endpoint, and proxied setups bypass the interceptor. I'll chain withHeaders(mExtraHeaders) onto the builder and call setInterceptor(mProxyInterceptor) before setTimeouts. That keeps the order the same as elsewhere rather than moving it into a shared helper, which would touch more call sites than this fix needs.

Separately, when user info is read back from SecurePreferences, email, EUCI and username are restored but the Facebook ID is not, even though a UAC_USER_INFO_FACEBOOK_ID key exists. I'll read it with getValueOrEmptyString, so a missing value becomes an empty string, like the other fields. Tests should check that the delete request carries the extra headers and the interceptor, and that a stored Facebook ID survives a reload.